The game mode is passed around as bare integers (1 for regular, 2 for expert), and the intent extra keys are repeated as string literals in several activities and in the board view. A typo in a key or a number would silently send the wrong mode or lose data. Mode values and extra keys should be defined once and referenced everywhere.

In the board view, the translate-snap branch in both touch paths calls boardsController.snap with the shape's vertices only when mode == 1, and passes null otherwise. isRegularMode and isExpertMode compare against the literals 1 and 2. The activities that launch the game and read the mode do the same, with extras like "key_mode_to_play" typed out at every putExtra and getIntExtra. Nothing ties these values together, so they can drift apart without anyone noticing. I plan to compare against shared named constants on TangramApp for the two modes. In the view, the inline mode==1 checks become calls to the existing isRegularMode helper, so the check lives in one place.

The values stay 1 and 2, so intents already in flight and any stored mode keep working. The default when an extra is missing stays regular. Snapping still happens only in regular mode, and rotation snapping still runs in every mode. The category, launcher and game activities have to switch to the same constants for both mode values and keys, and any other place that reads these extras probably needs the same look. A test should check that a regular-mode intent reaches the regular layout and vertex snapping, and that expert mode passes null to snap.